The calculator fragment casts its view binding to FragmentCalculatorBinding every time it touches a view: the expression field, the result preview, the history list and scroller, and the keyboard grid. The fragment's base class is already parameterized with that binding type, so the casts are redundant. They produce compiler "no cast needed" warnings and make the event and text-watcher logic hard to read. The calculate activity's result observer has the same problem. Please clean this up so the bindings are used through their declared types. The calculator's behaviour must not change in any way.

HomeFragment extends MvvmFragment<FragmentCalculatorBinding, BaseViewModel>, yet almost every view access goes through (mViewDataBinding as FragmentCalculatorBinding). The pattern shows up in many places. initView uses it to turn off the soft keyboard on etExpression. The history callback compares llHistory.childCount with historyViews.size, attaches the pending view and posts HomeScrollRunnable on svHistory. The "=" branch writes "错误" into tvResult when the preview is empty, rewrites etExpression as "expression=result" and clears tvResult. It also appears in the span highlighting, the updateShowUI text refresh, the RecyclerView setup with a four-column GridLayoutManager, the TextWatcher that fills or clears tvResult, the click listener registration, and setCursorVisible.

The base class is generic over the binding type, and elsewhere the fragment already uses mViewDataBinding as if it were non-null. So the field is probably already typed as FragmentCalculatorBinding in this subclass, and the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. Some of the expressions are hard to read because of them. The worst is the string template that builds "expression=result", which carries two full casts inside the braces. The real logic is subtle (when resultShown resets, when the history view gets attached), and the casts hide it.

I could bind a local val at the top of initView, or wrap the body in with(mViewDataBinding). Both would shorten the code, but they would also change the closures. The TextWatcher, the adapter callback and setCursorVisible each read the binding at call time, and a captured local would behave differently if the base class ever rebinds the field. Using mViewDataBinding directly keeps every access exactly as it is now, minus the cast. I also don't want a new typed accessor property, because the generic parameter already provides that type. So I'll drop the cast expression and leave the member accesses and their order untouched.

The edge cases are about making sure nothing moves. An explicit as would throw if the binding ever had a different type. With the generic in place it can't, so dropping the cast removes no real check. The "=" branch still returns early so etExpression keeps the "expression=result" line. The TextWatcher still only evaluates when the text isn't blank and resultShown is false, and otherwise clears tvResult and resets the flag. setCursorVisible still ignores a null argument. None of these conditions get touched.

The same cleanup applies to CalculateResultObserver. There, (activity.binding as ActivityCalculateBinding).tvResult becomes activity.binding.tvResult, which relies on CalculateActivity exposing binding with that type. Once the cast is gone, the ActivityCalculateBinding import is unused and should go too. Other helpers probably use the same cast pattern, for example HomeScrollRunnable and HomeCursorClickListener, which get the fragment passed in. They still need a look, and so do any other fragments built on MvvmFragment.

This is a pure refactor, so the first check is that the project compiles without the redundant-cast warnings. After that, behaviour tests should pin down what the UI does today. Pressing "=" with an empty preview should show "…=错误". Pressing "=" with a valid expression should leave "expression=result" in etExpression and an empty tvResult. The next key press should attach that history line and scroll. Typing should update the live preview, the keyboard should lay out in four columns, and toggling setCursorVisible should still show and hide the cursor. For the activity, computing a result should still put it in tvResult.